The composer type from the Compose runtime appears as `f_2` in this file and in several sibling composable lambdas. The name tells a reader nothing. Readers should see the real runtime name, `Composer`, wherever it is imported, used in a lambda signature, or used to reach the empty-slot sentinel. Behaviour must stay the same.

`BackIconLambda` implements `(f_2, Int) -> Unit`. Its `invoke` takes the composer as `f_2`. It compares the remembered slot value from `h()` against `f_2.a_2.a` to decide whether to build a new `BackIconClickAction` and store it with `F`. The type is the Compose `Composer`, so I rename the import, the function-type supertype, the parameter type and the sentinel reference to `Composer`. I leave unchanged the comment that still names `f_2.a_2.a`. I keep the rename to the type only. The member names `u`, `y`, `h`, `F` and the nested `a_2.a` stay as they are. Renaming them too would touch every call site and widen the change well beyond readability.

The same substitution has to land everywhere `f_2` is imported. That includes the top-app-bar submit lambdas and the navigation destinations such as `SettingsDestination`, `ConversationSearchDestination` and `ConnectNetworkDestination`. One file also maps `x0_2` to `SkippableUpdater`. Any leftover `f_2` reference will fail to compile, so I will search the project for the old name. Tests should pin that the callback is still remembered across recompositions and rebuilt only when the callback changes or the slot holds the sentinel.